The authentication repository still catches the old Bookstore client's ClientException. The app's own API client now throws its own ClientException, with the HTTP status code, on 4xx answers. As a result, checking whether a user exists by email or creating a user can lose the real status code on a client error. createUser in particular returns -1 instead. Both flows should report the status code of a 4xx answer from the app's API, so callers can tell a client error from a network failure. The repository should no longer depend on the Bookstore package.

Right now the repository imports ClientException from com.bookstore.api.infrastructure. The comments in the two catch blocks describe a split behaviour. userByEmail is meant to match both the Bookstore and the Taltazo exception types. createUser turns only the Bookstore one into a status code, so a Taltazo ClientException falls through to -1. The new ApiClient that ApiImpl extends throws com.taltazo.api.infrastructure.ClientException with statusCode set on any 4xx answer, and an IOException for anything else outside 2xx. So the type the repository catches is no longer the one thrown. The fix is to point the import at the Taltazo package.

I prefer changing the import to adding a second branch for the other type. With a single source of client errors, one `is ClientException` branch per catch is enough. Keeping the Bookstore type would hold a dependency on a client this file no longer talks to. The catch comments have to change too. The one in userByEmail should say plainly that a ClientException gives its status code and that every other failure, network errors included, gives -1. The createUser note about Taltazo exceptions falling through is no longer true, so it goes. I also need to check other callers that still import the Bookstore exception.

TokenHolder is probably moving to plain accessToken and refreshToken properties. The setAccessToken and setRefreshToken calls become property assignments, both in the sign-in path and in the refresh path, and the refresh path still updates only the access token. Behaviour stays the same: a response without tokens still writes null. Tests should pin down three things. A 4xx from the API yields its status code in both userByEmail and createUser. A 5xx, which arrives as an IOException, yields -1. An UnknownHostException keeps its existing handling.